When a host kicks a member out of a live room and picks the "forever" option in the kick dialog, that member should also appear on the room's forbidden-users screen. Today that screen does not list them, so a host has no place to see who is banned for good, and no way to let them back in. Permanently kicked members should show on the forbidden list, and the host should be able to lift the ban from that list and see the "解禁成功" confirmation.

Right now the room test kicks a member from the portrait card by confirming the kick dialog with `btn_sure` alone. It checks for the "踢人成功" toast and that "阿青" then shows in the kick list. It never picks the permanent option and never opens the forbidden-users screen. `LiveForbidUserActivity` reports `getRefer()` as "live_forbid". That refer probably decides which member list the screen loads and which action its row button runs. If so, permanently kicked members go to a different bucket, which would explain why they never show up there.

I could build a separate screen for permanent kicks. But the forbidden screen already has a member list and an unban button on each row, which is exactly what the host needs. So I'll point its refer at "live_kick_forever" and keep everything else as it is. I still need to check where the refer is read. The list request, the unban call and any analytics probably all key off it, and anything that depended on the old "live_forbid" value has to be looked at before I change it.

The test should first tick `kick_member_forever` in the kick dialog, then confirm. It should still see "踢人成功" and still find "阿青" in the kick list, so the kick list keeps working for a permanent kick. Then it opens `forbid_list` and builds the started `LiveForbidUserActivity`. It waits until `online_member_listview` has at least one real row beyond its headers and footers. Last, it clicks that row's `attention` button and expects the "解禁成功" toast.